The video player's progress ticker and its Delete confirmation handler are app classes, but they sit in third-party library packages (com.bumptech.glide, com.applovin) under unclear names like q_2 and c_2. This makes the player code hard to read and easy to mistake for library code. They should live in the app's own handler package with descriptive names, and playback and delete behaviour must not change.

Right now VideoPlayerActivity keeps a progressUpdater of type q_2, built with action 20. Per that class's own doc comment, action 20 is the progress tick that moves the seek bar and time every 100 ms while the video plays. AskOption wires the dialog's Delete button to c_2 with action 5, documented as the player's Delete. Both classes are ours but live under foreign library packages. c_2 already imports ConfirmDeleteListener from app.handler, so that package is the obvious home. I am moving both there as PostedTaskRunnable and PlayerDeleteListener. I keep the (target, action) constructor and the action switch unchanged rather than splitting them into one class per action. That way the move stays a pure rename and all dispatch logic stays as it is.

Every other caller has to follow. BirthViewMyVideoViews reads activity.progressUpdater to remove callbacks. ThemeAdapter and VideoPreviewActivity construct the runnable with action 19. VideoPreviewActivity also uses j_2, which gets the same treatment. Once c_2 sits inside app.handler, it no longer needs its import of ConfirmDeleteListener. A test should pin down that the progress tick still advances while playing and stops when callbacks are removed, and that Delete still deletes the video.